When a user picks several media for a story and starts swiping, the neighbouring page shows the wrong item. A third of the way into a swipe off a photo, the next page should already show its own media, such as the video, not a copy of the current page.

Right now StoryPage ignores which page it is being composed for. It passes pagerState.currentPage into StoryPageContent. During a swipe the HorizontalPager composes the next page beside the current one, but pagerState.currentPage still points at the page being left. So both pages draw the same item, and the neighbour only corrects itself once currentPage changes. The HorizontalPager content lambda already receives the page index. I'll give StoryPage a page parameter, forward it to StoryPageContent, and update the one caller in CreateStoriesCommunity to pass it. I'll fix the doc comment and the call-site comment to match. I keep pagerState in the signature because StoryPageContent still takes it. Whatever it uses it for probably still needs a look.

The test should pick a png and an mp4 together and wait for "Share Story". Then it drags left by two sixths of the width without lifting and asserts that the video's "Play Video" control exists. That only holds if the neighbouring page draws its own media.